Several places in the codebase wrap numeric and boolean literals in explicit boxing calls such as Long.valueOf(0) or Integer.valueOf(1). This is noisy and out of step with ordinary Java style. The wanted outcome is plain literals with autoboxing, so the code reads cleaner and behaves exactly as before.

In qualityControlApprove and getCompanyId, companyId is initialised with Long.valueOf(0). This is only a placeholder. In qualityControlApprove the comment says it is always replaced or the method throws, and in getCompanyId it is probably overwritten once the company info is found. Writing 0L gives the same boxed Long through autoboxing, which goes through Long.valueOf anyway, so the cached instance and the value do not change. The same cleanup is going in elsewhere: Integer.valueOf calls in Objects.equals comparisons, BusinessException codes, paging setters and timeout parameters, and Boolean.valueOf(false) on a field.

The one thing I check is that the literal's type matches what the explicit factory produced. It has to be 0L and not 0 for the Long. In the Objects.equals calls, an int literal boxes to Integer just as Integer.valueOf did, so the equality results are the same. No new tests are needed. Any existing tests around qualityControlApprove and getCompanyId should pass unchanged, since the companyId value is identical.